The messaging service still carries an old pair of Picasso targets and a shared static icon bitmap that build a notification from whatever the latest message left in the static fields. The class comment even says the targets are meant to work that way. That is misleading and invites someone to wire them back in, which would let a second message overwrite the text, image or link of an earlier one. Each notification should always show its own message's content, and the code and comment should say so.

Today `target1` stores the loaded icon in the public static `bitmap1` and then loads `image` into `target`. `target` calls `sendNotification` with the static `title`, `msg` and `appurl` as they stand when the callback fires. Both ignore failures. Because everything is read at callback time, a second message that arrives while the first is still loading would change the first notification's text, picture and link. The class comment describes exactly this design. As far as I can tell, the live path now goes through `getBitmapfromUrl` and `pendingTargets`, which probably holds per-message targets so Picasso's weak references don't drop them. The two field targets look unreferenced in this file. I still need to confirm that nothing else uses `target`, `target1` or the public static `bitmap1`, since another class could reach them.

I could repair the old targets so they capture their values, but that would duplicate the per-message path that already exists. Deleting them along with `bitmap1` and rewriting the class comment is cleaner. The comment should say that the statics only record the latest message and that each target keeps its own copy. The static message fields themselves stay. A test should deliver two messages back to back with slow image loads, then check that each posted notification carries its own title, body, image and link.